The `buildVideo` parameter in the video repository is called `obj`, which says nothing about what it holds. It is a `Child` from the feed that gets mapped into a stored `Video`. Give it a name that reflects its type so the mapping reads clearly. The splash screen's JSON handling has the same kind of vague `obj` naming. Behaviour must stay exactly as it is.

Right now `buildVideo(playlistId, obj: Child)` launches a coroutine on `Dispatchers.Main` that builds a `Video` from the child's sku, name, description, cover and length. It applies the resumed state from `ProjectPreferences` only when `isResumed` returns non-null. It copies banner label and class only when a banner exists, stores null captions and subtitles as empty strings, leaves keywords nullable, and then calls `videoDao.insert`. Every read is `obj.something`. A reader has to check the signature to learn that `obj` is a feed `Child` and not a JSON object or something generic. Renaming it to `child` matches the type and makes each field mapping obvious.

This is a pure rename. I keep the fire-and-forget `CoroutineScope(Dispatchers.Main)` launch, the null handling and the comments as they are, because changing any of that would alter behaviour and needs its own work. The parameter name is part of the Kotlin signature, so I need to check callers for named-argument use (`obj = ...`) and update them. Otherwise they stop compiling. In the splash activity, the local `obj` becomes `jsonObject` for the same reason, with no logic change. No new test is needed beyond existing ones still passing. If any test calls `buildVideo` with a named argument, it needs the new name.